The change-password screen still overrides its observer callbacks with nullable types: a nullable SuccessResponse or BasicProfileInformation in onSuccess, and a nullable ParsedApiError in onError. Other settings screens now use non-null types for the same callbacks. This screen should match them, so it compiles against the shared observer and stops carrying needless null handling.

In ChangePasswordViewModel, two anonymous observers extend DisposableObserverWithMappedError. The one for changePasswordUseCase is typed as a nullable SuccessResponse. The one for getProfileUseCase is typed as a nullable BasicProfileInformation. Both override onError with a nullable ParsedApiError. The new ActivateNfcCardViewModel and ActiveSessionDetailsViewModel use non-null type arguments and a non-null ParsedApiError, so the shared observer probably now declares non-null parameters. If so, this file's nullable overrides no longer match what they override.

The fix is to drop the question marks on the type arguments and on the onSuccess and onError parameters. Wrapping the observers or adding null checks would only hide the mismatch. The bodies stay as they are: success still triggers UiEvent.NavigateUp or fills the profile into the state, and errors still clear the loading flags. I still need to check whether any body uses ?. or !! on t or error; that would become redundant or give warnings. Other callers of these two use cases probably need the same edit. Tests should pin down that a successful password change emits NavigateUp and that a profile error sets loading to false.